Several parts of collection sync misbehave. Sign-out goes out as a sign-in step, so its reply is handled wrongly. A search that must match every condition never returns anything. Rewriting watchers in the change logs looks for the files in the wrong folder. A server reply that is not OK is still reported as a finished change. A null borrower can stop a profile from being saved. The collection folder name is lost between runs. Users who run their own server also need to point the app's online requests at it through a preference, without touching the URLs built into the app.

I'll start with the online requests. `postRequest` builds its URL straight from `serverUri`, so traffic always goes to whatever host the caller baked in. `AppContext` gains a `serviceUrl` helper that reads the `ServiceUrl` preference. When that preference is empty it returns the URL unchanged. Otherwise it takes the base with trailing slashes trimmed, then appends the original path, or "/" when there is none. `AppContext`'s own fetch and `UrlFetchTask` use the same helper, so routing `postRequest` through it keeps every online call consistent. I prefer this over rewriting each caller's URL, because an empty preference leaves today's behaviour alone.

Next is sign-out. `signOut` already builds the request with `SyncCommand.sccSignOut`, but it hands `CollectionUpdateTask` the command `sccInitSignIn`. Whatever dispatches on the task's command therefore treats the reply as the first step of a sign-in. The fix is to pass the same command that was used to build the request. The sign-in request itself, which joins the user name with a second value using a semicolon, still needs a careful look while I'm in this area.

The multi-condition search is broken in a simple way. The middle branch tests `nextProfileId.equals(null)`, and that is never true for a real string. Every row therefore lands in the else branch, which sets `matchCount` to 0 and moves on, so when `wantMatches` is above 1 nothing is ever added. I'll keep the last profile id seen. A repeat of it increments the count and adds the id once the count reaches `wantMatches`. A new id starts the count at 1, because that row is its first match. This only works if the SQL returns each profile's rows together, so I need to confirm the query orders by profile id. The `orFlag` and single-match paths stay as they are.

The profile insert binds `notes` at 45 and `loanedTo` at 50. `bindString` rejects null, and `loanedTo` is null after a return. The borrower should sit at 45 with null mapped to an empty string, and 49 and 50 should carry `unusedText` and `purchasePlace`. I have to check these positions against the statement's column list. I also have to check whether those two fields can be null, since a null would fail in the same way.

Several smaller fixes go with these. `replaceWatchers` loads and saves each change log by its bare name, which resolves against the process's working directory. The name has to be joined with `changeDir`. When a reply is not OK, the code only logs it and then calls `onCollectionChanged` as if all went well. It should call `onCollectionItemChanged` and return, and this class's handler should pass the result to `progressListener.onNameChanged` when a listener is set. The sync request only catches `IOException`, so a parse or runtime failure escapes instead of being reported as a failure for command 9. Widening the catch to `Exception` fixes that, and `SyncTask` makes the same change. Case 5 should write to the custom genres path and still clear `collectionGroup`. `collectionDirName` needs to be written and read at the end of the saved state, in the same order in both methods. A state file saved before this field existed will run out at that final read, so I'll check how the loader handles a short file. `resetCollection` now saves the store, so the written state stays current.

Tests should cover a few things. `serviceUrl` should return the URL unchanged with no preference, and should swap in the base with a trailing slash and with no path. An AND search over two conditions should return only the profiles that match both. `signOut` should carry `sccSignOut`. The saved state should round-trip `collectionDirName`. Saving a profile with a null borrower should succeed.